Saving an image can report success when the write actually failed. If compressing the bitmap into the output stream throws or returns false, for example because the device is out of space, the MediaStore entry is still marked as no longer pending and a save result is recorded. The gallery then shows a broken or empty image. The legacy storage path has the same problem: it leaves a partial file behind and goes on to register it. A failed write should leave nothing in the gallery and record no save state.

On the MediaStore path, the code opens a stream on the inserted uri and calls `bitmap.compress`. It closes the stream only on success, and any exception is only printed. After that it always puts `is_pending` to false, updates the entry and builds a `SaveImageResult`, so a failure still publishes the entry. The return value of `compress` is never checked, so a silent false counts as success. The stream is also never closed when compress throws. The legacy path has the same shape: the exception is swallowed and the file is registered anyway.

I'll wrap the stream in `use` so it closes on every outcome, and turn a false from `compress` into an `IOException` so both kinds of failure take one route. On the MediaStore side, the publish step and the result assignment move inside the try. The catch deletes the uri so the half-written entry is removed rather than left pending. On the legacy side, I delete the partial file and rethrow as an `IOException`, wrapping other exceptions. The outer handler in this action probably already records no result on an exception, but that needs a look. Rethrowing seems better than adding a second "failed" flag next to the existing flow. I also need to import `IOException`.

A test should register an output stream that throws on write for the first uri the shadow resolver hands out, then trigger a save. Once the UI is idle, it should assert that the save image state is null, that no layer states were saved, and that the entry's uri is among the deleted uris.